The preferences helper is named AnalyticsUtils, yet it is used everywhere as plain app storage. It holds policy agreement, ratings, exit counts and the autostart timestamp. The misleading name makes readers think these flags feed analytics. Rename it to something that says it is preferences storage, with no change in behaviour or stored keys.

Right now SplashFragment reads the "ALREADY_AGREED_1" flag through AnalyticsUtils.getBoolean in two places: in the antivirus branch and in SectionType.JUNK. MainActivity, MainViewModel, DashboardFragment, PermissionIntroAFragment and the tests use the same helper. They read and write flags such as "ALREADY_RATED", "exit_counter", "AUTOSTART" and "FIRST_START". None of that is analytics, so the name is the whole problem. I rename the class to AppPrefs rather than adding a thin wrapper and leaving the old name around. A wrapper would keep two names for one thing, and the misleading one would live on in new code.

Each call site becomes a mechanical swap of the import and the receiver. Method names, key strings and defaults stay exactly as they are, so the values users already have on disk are still read as before. Every caller has to move at once, or the build breaks. That includes FilesTest and DashboardTest, and probably files I still need to check. The existing tests, updated to the new name, should still show the policy flag gating navigation and the AUTOSTART value staying put.